Several instrumented UI tests, including PetMusicActivityTest and LocationServicePurchaseTest, each carry an identical private helper. It walks a view tree and collects the visible text of every TextView so the test can wait for a label to appear. The copies drift easily and clutter each test class. The tests should rely on one common way to read the text shown on a screen, available to any test in the project. Each test should keep its current meaning: only text that is actually shown counts when waiting for an album, song, playlist or price to appear.

Today PetMusicActivityTest defines a private texts(view) that recurses through ViewGroup children, takes a TextView's text only when isShown is true, and ignores every other view. The purchase test has the same function word for word. The await calls use it to detect "Calm evening", "Low hum", "Walks", and the service name with its "USD 24.00" price. There is nothing wrong with its behaviour. The issue is duplication: each new test that inspects screen text would copy it again.

I'm moving the helper into the shared test host package as texts, imported from com.lanrotor.lansatra.host. There it takes a shownOnly flag, because some callers probably want hidden text too. These tests depended on the visibility filter, so every call passes shownOnly = true. That keeps their waits from succeeding on a label that exists but is not yet shown, for example an item in a page still hidden during navigation. Leaving the filter as a silent default was the other option, but being explicit at the call site makes the intent readable and guards against the default changing. I also drop the local definition so the import is not shadowed, and I remove the ViewGroup and TextView imports in the purchase test now that nothing there uses them. In the music test, TextView and View are still used by the find lambdas and the item variable, so those imports stay.

I still need to check that the shared texts, with shownOnly set, matches the old rules exactly: depth-first over children and the isShown check on TextView. The order doesn't matter for these containment checks, but the filter does. No new test is needed. The existing tests passing unchanged, with their waits still depending on visible text only, is the evidence that behaviour is preserved.